The app's region concept is spelled differently across modules: AppRegion, RegionType, and Region, with constants such as Mainland/Global, KR/US and KOREA/GLOBAL. This makes region branching inconsistent and easy to get wrong. Every caller should switch on one shared region type with the same two values, CHINA and GLOBAL.

In PreLoadDataWhenAuthorizedUseCase, the preload step branches on regionConfigProvider.region using AppRegion.CHINA and AppRegion.GLOBAL. It calls runChinaFlow(isSignUp) or runGlobalFlow(profile, isSignUp). Other callers compare the same provider value against differently named types and constants, so the provider's return type cannot be one thing for all of them. I am settling on region.Region with CHINA and GLOBAL. Here that means swapping the import and the two branch labels, and both flows stay as they are. I keep the `when` exhaustive with no else branch. That way, if a third region is ever added, this site fails to compile instead of silently skipping both flows.

The same renaming touches RegionalChatRepository, HomeViewModel, CheckAppLaunchMarketingUseCase and FanHomeActivity. I still need to confirm that the provider itself and the enum declaration match. It also needs a look whether a getRegion() accessor and the region property both still exist. A test should pin that a CHINA provider triggers runChinaFlow and a GLOBAL provider triggers runGlobalFlow.